SlideMarketController, the spot market list inside the slide panel, no longer fits the shared MVVM controller base and its parent SlideAllMarketsController. The base now has its own view model, preferences, click-listener and view-destroy lifecycle conventions, and this class still uses the old ones. Its search sorting also depends on an unclear helper from an unrelated camera package. I want the class brought into line so it builds again and keeps its behaviour: item clicks reach the parent's listener, analytics still fire, pull-to-refresh reloads through the parent, search results stay ordered, and the view model is cleared when the view is destroyed.

Today the controller keeps a private `viewModel` built with `by viewModels { viewModelFactory }` and exposes it through a `getViewModelOrNull()` override. It talks to its parent through `getViewModelOrNull()` and `slideItemClickListener`, reads preferences with a `sharedPreferences()` call, and clears its view model in an `onDestroyView2` hook. The base controller is becoming generic; elsewhere a local variable is now typed `BaseMvvmController<*, *>`. The parent now exposes its view model as a `viewModel` property and its listener as `itemClickListener`, and the other slide code already sets `itemClickListener` on the controllers. So every one of these call sites here points at a name that is going away.

The view model declaration should turn into an override of the base property, keeping the same `viewModels { viewModelFactory }` delegate so the instance and its scope stay as they are. With the base owning that property, `getViewModelOrNull()` has nothing left to do and should go. The parent accesses in the refresh listener and in the two observers, on `zoneResult` and `marketListResult`, should read `viewModel` directly. That also drops the nullable return type the old accessor had. I considered keeping a thin `getViewModelOrNull()` shim for compatibility, but it would only hide the new contract and leave two ways to reach the same object.

The click handler should forward to `parentController.itemClickListener`. It stays inside the `is SlideAllMarketsController` check, so the forwarding condition does not change. The analytics map and the Timber line should read `sharedPreferences` as a property, still with the `p_spot_second_tab` and `p_spot_third_tab` keys and the empty-string default, so the tracked values are the same.

For the lifecycle, `onDestroyView2` should become a real `onDestroyView(view)` override that calls `super.onDestroyView(view)` first and then `viewModel.clear()`. The comment on that method says the view model is cleared on every view destruction even though the view is kept across detach, and this keeps that behaviour. Calling super matters: skipping it would likely break whatever teardown the base does for bindings. I still need to check what that teardown is.

The search sort currently passes `SearchMatchComparator(key, 4)` through `a_2(..., 6)` from `androidx.camera.core.internal.compat.workaround` and casts the result to `Comparator<MarketBean>`. It is unclear what that helper is meant to do, and a list sort should not depend on it. A plain `Comparator { first, second -> ... }` that invokes `SearchMatchComparator(key, 4)` on the pair says what is meant. `SearchMatchComparator` is probably a function-like type, so its result needs an `as Int` cast. I should confirm its invoke signature so that cast cannot fail at runtime. Building a new `SearchMatchComparator` per comparison is a bit wasteful but keeps the ordering identical, and it could be hoisted later.

Tests should check several things. A click under a `SlideAllMarketsController` parent reaches `itemClickListener` with the symbol and base currency name, and the event is still tracked. Pull-to-refresh with a parent clears this view model and then clears and refreshes the parent's; without a parent it only finishes the refresh. Search results come back in the comparator's order for a given key. Destroying the view calls super and clears the view model. In the marketsSlide builder the spot controller now takes `extraSymbol` and the futures one `currentPair`, so that wiring also needs a look.